On the skills page of the profile wizard, adding more than one skill does not work reliably. A skill picked from the suggestion list cannot be added. Adding a further skill makes the earlier chips count as removed, so the next save deletes them on the server. Save and continue with nothing new to post leaves the user on the page, and a save in the wizard reloads the page instead of moving on. Users should be able to add typed and picked skills, each with its level and years, keep them all, and move on.

Today addSkill takes the whole text of addUserSkill as the skill name and looks up its id in mpgSkillDescWithItsId through getEnumKey. Then it clears the field. The field is a token view, so its text holds whatever the chips write into it as well as the typed name. The library's default deletion style, Clear, leaves a picked chip's name out of that text, so the Add check cannot find a picked skill. I will switch the field to TokenDeleteStyle.ToString, with MPGSkills.toString returning skillName, so that every chip contributes its name to the text.

That switch means the text now contains the earlier chips' names in front of the new one, so the text can no longer serve as the skill name. I will find the id in the full text and then take the name from the catalogue with mpgSkillDescWithItsId.get(id). I still need to check that getEnumKey finds a catalogue entry inside a longer string and not only on an exact match. If it only matches exactly, the lookup has to change as well.

Clearing the field also removes its chips, and onTokenRemoved fires for each one. That removes the skill from addAndUpdateSkillsList and records it in deletedSkills, so deleteSkillService would delete saved skills at the next save. The reload after an add shows them again, so these are not real removals. I will note deletedSkills.size() before the clear and cut the list back to that length afterwards. As a second guard, onTokenRemoved will only record a deletion when the skill was actually taken out of addAndUpdateSkillsList. A chip cleared for a reload whose skill is no longer in that list then stays saved. A real removal by the user still happens before any clear, so it lies below the recorded size and survives the cut.

Navigation has two gaps. When the skills array to post is empty, the save path returns early, so no request goes out and nothing moves the pager. In the pager it should call pageNavigation(true) directly. The save-and-continue click also sets issaveclicked to true unconditionally. The flag-8 response then reloads the list instead of moving on, because it only navigates when mpgSignUpPlaceholderFragment is set and issaveclicked is false. I will set issaveclicked only when there is no placeholder fragment, meaning in the dialog, so the dialog still reloads. Add and a row's update or delete presumably set issaveclicked themselves and should still reload. I will check those paths and update the comment on the flag-8 branch to describe them. The delete service still runs before the navigation, and its result arrives independently.

The alternative would be to parse the typed part out of the text by removing the chip names. That is fragile with partial matches. Relying on the catalogue also gives the picked and typed cases the same canonical name. One edge case: if no id is found, the name becomes whatever get returns for that key, probably null. With the new toString, a nameless skill makes no chip, so nothing bogus is shown.

A test should run the wizard and type two skills with different levels and years, then pick a third from the list by typing a prefix. After each add it should wait for the chip count to reach 1, 2 and 3, and assert the chips read Nursing, Pharmacy, First aid. It should then show that Save and continue moves to the next page. Going back should show all three chips, and Skip should move on. Finally the server should hold exactly three skills with the right names, levels and years, which also proves none was deleted along the way.